The code that builds the in-app prompts (the update dialog and the three other reshow dialogs) reads the dialog content and its cancel button through unclear member names that no longer match what the content holder and its view binding expose. It should use the holder's value accessor and the binding's cancel-button field instead. The prompts must behave exactly as before: not closing on an outside tap where that was turned off, and being cancellable only when the cancel button has a click listener. The goal is code that builds and reads clearly.

Each of the four dialog branches follows the same pattern. A builder is configured with a negative and a positive action. In three branches the content held in `AudioAttributesCompatParcelizer` is cast to `getEmitOtherPayLikeFlow` and told `setOutSideAutoClose(false, null)`. Then a `getExpireTime` dialog is built from the builder's context and that same content, and `setCancelable` gets whether the binding's cancel button `hasOnClickListeners()`. The update branch also attaches a `getRegion` dismiss listener before showing. Every branch reaches the content through a no-arg call, `RemoteActionCompatParcelizer()`, and reaches the button through a field named `AudioAttributesImplApi21Parcelizer_3` on the `read` binding.

Those names tell a reader nothing, and they appear to be out of step with the holder and binding types this file depends on. The holder probably exposes its content through `getValue()`, like a lazy or value wrapper, and the binding probably calls the button `cancelButton`. I still need to check both types to confirm the new names exist and return the same objects. If they don't, renaming the call sites just swaps one compile error for another. The fix is to point every call site at those members and leave the logic alone.

I could add a small helper in this class that returns the cast content once per branch, or store the content in a local variable. That would remove the repeated casts in each branch. I'm leaving that for later. Every branch calls the accessor several times, and keeping the structure the same makes it easier to see that only the member names change. If `getValue()` is a lazy value, repeated calls return the same instance, just as the current code assumes. A local variable would change nothing in behaviour, so it isn't needed for this task.

The edge cases are behavioural, not structural. The cancelable flag must still come from the same button's click listeners. If `cancelButton` turned out to be a different view from the one the old field pointed at, dialogs could become dismissable, or undismissable, by mistake. The update dialog's comment says this directly: it can be cancelled only when that view has click listeners. The fourth branch never calls `setOutSideAutoClose`, and it should stay that way, since I'm not changing how any branch is configured. The first branch reads the outside-close setting from `configured` but passes `builder` everywhere else. I'm keeping that exactly as it is, though whether `configured` and `builder` are the same object is worth a look.

Nothing else in this file needs to change. Three of the four branches use the same three accessor sites and the fourth uses two, and all of them move together so that no reference to the old names is left. I should search the wider project for other callers of the old accessor and field names. If they show up elsewhere, they need the same treatment, or the types need to keep both names.

A test should build each of the four dialogs on a test activity. It should check that the outside auto-close flag is false where it is set. It should check that `isCancelable` matches whether the cancel button has a click listener, by running once with a listener attached and once without. For the update dialog, it should also check that dismissing it fires the attached dismiss listener. Those checks fix the behaviour, so the rename can't quietly change which view drives cancelability.